The texture cache that backs player skins and cloaks uses names that say the wrong thing. The URL template is called a "language". The in-flight loads map is just "textures". The method that reports an in-progress load is named as if it meant "already loaded". The player-skin flag is called "strict". The failure-retry constant actually governs how often expiry runs. The callers carry the same confusion, with names like evictCloak, loadSkin, onSync and loadCloakProfile for simple setters. Please rename things so each name matches what it does, with no change in behaviour, so the caching logic can be read and maintained safely.

Right now TextureCache keeps three maps. There are ready entries in `entries`, in-progress loads in `textures`, and recent failures in `failures`. It also stores the current URL template in a field called `currentLanguage`, and the field that resets it to the default on clear is `defaultLanguage`. The boolean passed through to `TextureDownloader.loadTexture` is `strict`, yet the caches are built per skin and cloak source, and the flag is probably what distinguishes a player skin from other textures. The constant `RETRY_NANOS` (30 seconds) is only used to decide when `getTexture` runs `evictExpired`. The actual failure retry is a separate 60-second check on `failedAt`. So that name points readers at the wrong mechanism.

The worst of these is `isLoaded`. It returns true when the key is in the loading map, so it means "is loading". The skin status screen shows "Скин: загрузка…" exactly in that case, which confirms the intended meaning. Someone reading `isLoaded` would assume the opposite. `setLanguage` is similar: it validates a template with `SkinUrls.isValidTemplate`, clears the cache when the template actually changes, and stores it. Calling it a language setter hides that it drops every texture.

I'm going with pure renames rather than restructuring. The new names are `loadingTextures`, `currentTemplate`/`defaultTemplate`, `playerSkin`, `SWEEP_INTERVAL_NANOS`, `setTemplate` and `isLoading`. I also bring the class comment in line, since it names the loading map. I could merge the failure delay and the sweep interval, or turn the 60-second literal into a constant. But that would change or blur behaviour, and the point here is to make the existing logic legible without touching it. The generation-based invalidation, the LRU ordering of `entries`, and the `loadingCount` bookkeeping across `clear()` all stay exactly as they are.

Callers have to follow. In SkinRegistry, `loadSkin(language)` becomes `setTemplate(template)` and still resets the statue texture cache first. `onSync` becomes `applyLimits`, and its status method calls `isLoading`. In CloakTextures, `evictCloak(nick)` is especially misleading because it passes a URL template, not a nickname. It becomes `setTemplate(template)`, and `loadCloakProfile` becomes `applyLimits`. In ClientController, the `SkinTemplate` and `CloakTemplate` packet handlers call the new setters. The private `applyConfig` becomes `applyTextureLimits`, and the default-limits constant `sizedCache` becomes `DEFAULT_TEXTURE_LIMITS`, with its 256/16 values unchanged. Any other reference to the old names still needs a project-wide search so nothing is left calling a removed method.

There are edge cases worth keeping intact. `setTemplate` must keep returning early for an invalid or identical template, so the cache is not needlessly wiped. `clear()` must still restore the default template. The completion callback in `load` must still compare against the loading map, so a stale load releases its texture. The synchronous-failure branch must remove the key from the loading map and record a failure.

For tests, I want behaviour pinned so the rename is provably neutral. While a download is pending, `isLoading` returns true and `isFailed` false. After success it is false and `getTexture` returns the id. After a failure `isFailed` is true and no reload starts until the failure is more than 60 seconds old. Calling `setTemplate` with the same template keeps cached entries. A new valid template clears them. An invalid one is ignored.